The loader in SH3DBridge that returns the native bridge library casts the result of Native.load to SH3DBridge in each of its three branches. Those casts do nothing and add noise and compiler or IDE warnings. Remove them and leave the loading behaviour exactly as it is.

Each branch of the loader calls Native.load with a library path and SH3DBridge.class, then casts the result to SH3DBridge. There are three branches: one builds a full path under java.library.path, one runs from a jar and uses "/macosx/", and one uses "lib/macosx/". The generic overload of Native.load that takes a Class<T> already returns T, so the casts are redundant. They are probably left over from the older untyped loadLibrary style. I remove the casts and keep the path arguments, the system property setup and the branch order unchanged.

This only compiles if the JNA version in the project has the typed Native.load signature. That overload is already being called, so it should. No other code has to change, since the return type of the method is the same. Behaviour does not change. At most, a check that the library still loads in each branch is worth keeping.